The orientation sensor keeps taking readings after the activity is paused, which wastes battery in the background. Watching should stop on pause and pick up again on resume, but only for a page that asked to watch. Page moves also need checking: a "flipleft" move, or a move with an animation name the bridge doesn't know, should still end with the new page shown and the old one detached.

Right now `Orientation.watch` registers the listener with the sensor manager and nothing ever unregisters it, because `NKActivity` doesn't override `onPause` or `onResume`. I'll have the activity tell the shared `Orientation` to pause and resume. Resume registers again only if `watch` was called before, so pages that never watch don't start the sensor. To test that, the shared `StartedApp` base has to keep the `ActivityController` instead of throwing it away after `setup().get()`, so a test can drive the lifecycle. In the existing orientation test, right after the `Orientation#watch` command, I'll pause the controller and assert the shadow sensor manager has no listeners. Then I resume, and the sensor event sent next must still reach the callback, which the later assertions already cover.

For page moves, flip probably isn't handled today, so I want a test that covers both flip and the fallback. Moving to next.html with "flipleft" and idling 2 seconds should leave `next.view` as child 0 of `pageArea`. Then, using the NKAction on next's WebView, moving back to index.html with a made-up animation name and idling 1 second should bring back the original page and leave `next.view` with no parent.